Delivery checklist items compare as equal whenever their statuses match, so different steps that share a status count as the same item. This confuses list diffing and updates. Items should be identified by their type and step, not their current status.

Right now `hashCode` returns `baseModel.status.hashCode()`, and `equals` only checks that the hash codes match. Two unrelated checklist items with the same status, say two pending steps, therefore count as equal. Any collection or list adapter that uses equality to match items will treat them as duplicates. Also, one item whose status changes stops matching its earlier self. Equality should rest on identity, and for these items that is the `type` plus `baseModel.step`. Status is state that changes over time, so it should not be part of identity. Comparing hashes is also wrong in general, because different objects can collide.

I'll make `equals` check that `other` is an `AbstractCheckListItem<*>` and then compare `type` and `baseModel.step`. `hashCode` will be derived from the same two fields, `31 * type.hashCode() + baseModel.step`, so it stays consistent with `equals`. Content changes, such as a new status, probably then need a separate content comparison wherever the adapter diffs items, and that still needs a look. A test should pin down three things: items with the same type and step are equal even when their status differs, items with different steps or types are not equal, and equal items have equal hash codes.